The comment header cell still checks the current user through the old user-config accessor. Across the app, current-user lookups are moving to one session object, and this cell should go with them. Its "is the current user among the likers" check must keep working the same way.

Right now CommentHeadCell loops over the liked users. When one of them has a uid equal to UserConfig.getCurrentUser().uid, it calls setMoreLikeNum(true) and returns. The rest of the codebase is moving the current-user lookup to UserSession.getCurrentUser(), whose id field is userId. Post.canDeletePost, NoteActivity and NearByUserListCell all read userId now. UserConfig reads the id through uid in some places and through id or getId() in others, so the same thing goes by several names. Keeping this cell on the old accessor would leave two sources of truth.

The fix is to swap the import and compare getUid() against userId, leaving the loop and its early return alone. I'll keep the == comparison. Whether that is still correct depends on the type of userId, and I should check that. Like the old code, this dereferences getCurrentUser() without a null check, unlike canDeletePost. A test should pin down that the flag is set when the logged-in user's id is in the list and left unset when it isn't.